The equals and hashCode methods in our event classes, TransportEvent among them, use names that say nothing, such as obj, productData1 and productData2. In TransportEvent it is hard to tell which value belongs to this object and which to the one being compared, so the null handling is easy to misread. I want clear, intention-revealing names in these methods, with exactly the same behaviour.

TransportEvent.equals takes an Object called obj and checks it against BaseEvent. It then casts to TransportEvent and compares payload and priority. After that it compares productData through two locals. productData1 holds the other event's value and productData2 holds this one's, which is backwards from what the numbering suggests. The comment says a null productData equals only another null. hashCode reuses productData2 for this object's value, which contributes 0 when null, between the 1000003 multiplications. The logic is sound, but the names hide which side is which. I'll rename the parameter to other and the locals to ownProductData and otherProductData. The same convention goes across the sibling classes: other in equals, and meaningful names in place of str, i and iHashCode in constructors and hashCode. I keep this purely to renames. Swapping in a helper like Objects.equals, or restructuring the hash, would risk subtly changing results that callers may rely on. The instanceof-BaseEvent check followed by a TransportEvent cast probably deserves its own look, but it is outside this change. Tests should pin down that equality and hash values stay unchanged, for both null and non-null productData.